The registration screen tests still derive from the bare app test base. They repeat by hand things the shared account-screen test base already handles, such as walking the stored users array. Move them onto that shared base so the account-flow tests share one set of helpers and stay easy to read and maintain.

Right now RegistrationActivityTest extends AppTest. Its user(phone) helper reads server.data.getJSONArray("Users") twice and maps indices from 0 until length into JSONObjects before finding the matching PhoneNumber. ContractsByUserActivityTest is moving onto AccountScreenTest, which provides openAccount, chooseContract and row helpers. Registration ends on the account screen, so it fits the same base. I'm switching the superclass to AccountScreenTest and writing user(phone) as an objs() call on the Users array followed by the same firstOrNull on PhoneNumber. I still need to confirm that objs() is reachable from this test as an extension on JSONArray, probably defined alongside AccountScreenTest. The assertNotEquals import is unused, so it goes.

The lookup has to behave exactly as before. It returns the first user whose PhoneNumber matches and null when none does, because the tests rely on that to check whether a registration was created. The fill helper and the existing test bodies stay as they are. A green run with unchanged assertions is enough to pin it down.